On Android 6.0 and newer, changing the screen timeout silently does nothing unless external storage write permission has also been granted. Writing this setting needs only system-settings write access on those versions. Users should not need an unrelated storage permission just to set the timeout.

Right now `setScreenTimeout` runs two checks in a row. First it checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission` on every Android version and returns if that permission is missing. Then, on M and above, it checks `Settings.System.canWrite` and probably returns if that fails as well. Storage access has nothing to do with writing a system setting. On M and above that runtime permission is often not granted, so the timeout quietly never gets written even when the user has allowed settings writes. The javadoc ("both permission checks") describes this coupling.

I'll limit the storage check to pre-M versions and leave the M+ `canWrite` path as it is, so each version relies on the gate that fits it. I prefer this to removing the storage check outright because pre-M behaviour stays exactly the same. The javadoc needs rewording to match. A test should confirm that on M+ the write goes ahead when storage is denied but `canWrite` is true. It should also confirm that pre-M still returns early without storage permission.